The camera permission interceptors in our camera activities name the boolean argument of deniedPermissionRequest misleadingly, as callbackInvoked in one place and allGranted in another. Readers can't tell why the settings dialog appears. The flag should be named for what it means, whether the user chose "don't ask again", the same way in both places.

In BaseWithCameraActivity, the XXPermissions interceptor override of deniedPermissionRequest takes a boolean it calls callbackInvoked. It forwards that boolean to callback.onDenied along with deniedPermissions, and it calls showNoCameraPermissionDialog only when the boolean is true. TakePhotoMeasureActivity has the same logic but calls the parameter allGranted. allGranted is plainly wrong inside a denial handler. callbackInvoked says nothing about why a settings dialog would follow. The flag is what the library reports when the denial is permanent, and that is the one case where sending the user to settings makes sense. So I'm renaming it to doNotAskAgain in both overrides.

This is a rename only. A Kotlin override can rename a parameter, so the library signature is untouched. I'm keeping the control flow as it is: onDenied still runs whenever there is a callback, and before the dialog. I'm also updating the inline comments so they name the flag. A test should pin down that the dialog appears only when the flag is true and that onDenied always gets the denied list.